The animation in this list adapter is started by a timer a moment after it is requested, but it starts on the timer's background thread. Android drawables and views belong to the main thread, so the animation should start and run its frames there.

Right now the adapter stores an AnimationDrawable in `animation`, builds a fresh `downloadtimer`, and schedules `MyAnimationRoutine` 100ms out. That routine's run calls `setOneShot(false)` and `start()` directly on the Timer thread. Starting the drawable there means its callbacks (scheduling the next frame, invalidating the view) fire from a non-UI thread. Views must not be touched from a non-UI thread, so frame timing is unreliable and could fail. The same pattern exists in the near-people adapter and the session list adapter, and they need the same fix.

I keep the Timer and its 100ms delay, so the timing and the rule that only the latest timer can be cancelled stay as they are. Inside the task I hand the two drawable calls to the main thread with `activity.runOnUiThread`. This assumes the adapter keeps an `activity` reference, which I should confirm. A test should attach a recording Drawable.Callback, wait until the animation is running, and check that every invalidate and schedule call happened on the main thread.